The generated data-binding classes, UpdateInfoBinding among them, override base-class methods whose names are unreadable single symbols such as ʽ, ˎ, ˏ and ﾞﾞ. They also import BindingTags and TextBindingAdapter from packages that no longer match the project layout. Nobody can tell which lifecycle hook is which, and even the class comments refer to these symbols. The binding classes should use the standard, readable data-binding method names and the current package locations. Behaviour must stay exactly the same.

Today UpdateInfoBinding's constructor clears the view tags and registers itself under BindingTags.dataBinding. It then calls ˏ(), which sets mDirtyFlags to 4 under the lock and calls ﾞﾞ(). ʽ() copies and runs the dirty flags, and ˎ() reports whether any flags are pending. The serverInfo setter ORs in bit 2, notifies property 58, and calls super.ﾞﾞ(). From those bodies the roles are clear: ˏ is invalidateAll, ʽ is executeBindings, ˎ is hasPendingBindings and ﾞﾞ is requestRebind. I am renaming the overrides and the calls to match. The class comment mentions ˏ(), so it has to change too.

Keeping the symbol names and adding a comment to each method isn't enough. These are overrides, so the names have to agree with whatever the base classes declare. That means UpgradeBinding, ViewDataBinding and the other binding classes such as ReceiverItemBinding, StatusTextBinding, MatchHeaderBinding and CameraBinding all move together. The imports move to adapters.TextBindingAdapter and binding.BindingTags at the same time. The values in each method stay as they are: dirty value 4, bit 2 and property id 58. Every @Override has to resolve after the rename, and a missing one would only show up as a compile error. A useful test inflates the binding, checks that hasPendingBindings is true right after construction, sets serverInfo, runs executeBindings, and then checks that no bindings are pending.